The NotifyTest image-insertion test gives Robolectric's content resolver a single pre-built input stream for the image URI. That stream is probably deprecated or can be used up if the URI is opened more than once. The test should serve fresh PNG bytes every time the URI is opened, so it keeps passing on current Robolectric.

Right now the test inserts an image row through MediaStore and compresses a blank 20×20 ARGB_8888 bitmap to PNG. It then hands one ByteArrayInputStream of those bytes to the shadow content resolver with registerInputStream. After that it clicks the button, picks the first dialog item and presses dgBtnOk. One stream instance can be read only once. If the code under test opens the URI more than once (for example once to decode bounds and again to read the data), the second read likely gets an exhausted stream. The single-stream registration is also probably deprecated in newer Robolectric.

Registering a supplier fixes both problems. Each open runs the lambda, which builds a new ByteArrayInputStream over png.toByteArray(). That is why I wrap the construction in a lambda instead of passing a stream I build once. The png buffer is effectively final, so the lambda can capture it. No other file needs to change. The test should still check that the image gets inserted into the note after the dialog flow, whatever number of times the URI is opened.